The generated-style binding classes for the hour list item and the other layouts call and override base methods with one-letter names such as a, b, c, d and f. They also refer to types named b_2 and android.databinding.d. Reading or debugging them means guessing what each call does. Even the dirty-flag comment is written in these letters. I want these classes to use descriptive names for the binding component, the included-layouts type and the lifecycle methods, with behaviour left exactly as it is. That way the binding code can be maintained with confidence.

Right now HourItemBinding's public constructor passes its component, root, a slot count of 4, sIncludes and sViewsWithIds to a method named a to get the bindings array. The private constructor then calls a different a, taking only the root, and then c. c sets mDirtyFlags to 1 under the lock and calls f. d reports true while mDirtyFlags is nonzero, and b reads the flags under the lock. What these do is only clear from their bodies and a short comment, and the two unrelated methods sharing the name a make it worse. The meanings are clear from the code: a(component, root, count, includes, ids) maps bindings, a(root) tags the root, c invalidates everything, f requests a rebind, d checks for pending bindings, and b executes bindings.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I am not wrapping the short names in helper methods inside each class, because that would keep the confusing names alive and add indirection. The overrides only compile if the superclass and the base binding classes declare the new names with matching signatures. I need to check those, along with ChatMessageBinding, QuestionAnswerBinding, DateAnalysisBinding and any callers of the old names, so that everything changes together. The comments that mention c() and b() have to follow too.

Nothing in the logic changes. The flags still start at -1, and invalidateAll still runs last in the constructor. A test should show three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and invalidateAll sets it again. It should also check that the view casts for slots 1 to 3 still succeed.